In the coverable enhancement code, several variables are named as if they held something other than what they actually hold. In `getAllClauseCategories` and its helper collector class, the shared accumulator of clause categories is called "coverages". In the clause rule candidate lookup, the parent's clauses are held in a variable called "parentFields". These misleading names make the code harder to read and invite mistakes when someone next edits it. Please rename them so they describe their contents. Behaviour must stay exactly the same, including the order in which categories are collected.

`getAllClauseCategories` builds a one-element array of `ArrayList` called `coverages`. It passes that array to a `DescendantClauseCategoryCollector`. `CoreArrayEnhancement.each` runs the collector over the child coverables, and it appends each child's recursively gathered categories. After that, the receiver's own categories are added last. Nothing in that array is a coverage; it holds `APDClauseCategory` instances. The collector's field and constructor parameter carry the same wrong name. Further down, `getClauseRuleCandidates` stores the parent's `APDClause[]` in `parentFields`, which suggests fields rather than clauses. The cause is plainly naming that probably came from copying a neighbouring method over coverages or fields.

I plan to rename `coverages` to `clauseCategories` in all three places: the local in `getAllClauseCategories`, the private final field, and the constructor parameter of `DescendantClauseCategoryCollector`. Every read of `[0]` in both places must use the new name. I also plan to rename `parentFields` to `parentClauses`. I'm keeping the single-element array wrapper instead of replacing it with a plain list. It works as a mutable holder the collector captures. Changing that structure would go beyond a naming cleanup and could affect how the `Procedure1` subclass is built or reused. The comment explaining that descendant categories come before the coverable's own ones already matches the code, so it stays as is.

The collector is a public static nested class, so its constructor is part of the visible surface. Renaming a parameter doesn't change the signature, though, and the field is private, so callers elsewhere aren't affected. I'll still search the project for any reflective or textual reference to a field named `coverages` on that class before finishing. The raw `ArrayList[]` types, the null checks that throw `NullPointerException`, and the `LazyTypeResolver` calls all stay untouched. That way the semantics, including the exceptions thrown for null inputs, don't shift.

No new test is strictly required, but existing tests should pin the behaviour the rename must not disturb. For a coverable A that owns category X with a child B that owns Y, `getAllClauseCategories(A)` must return [Y, X]. `getClauseRuleCandidates` must still include the parent's clauses after the current coverable's. If those tests don't exist, adding them guards against accidental reordering during this cleanup.